In AdsClass, the private method that inflates a Facebook native ad into a LinearLayout takes its NativeAd argument under the name facebookNativeid. That name makes the object sound like an ID string rather than the ad itself, and readers of the method keep having to stop and work out what it holds. Please give the parameter a name that plainly says it is the Facebook NativeAd instance, and use that name throughout the method body. Nothing about how ads are inflated, filled in or registered for clicks should change. The aim is clearer code only.

Today inflateAd(NativeAd facebookNativeid, LinearLayout fbNativeLayout, int height, boolean isShowMedia) unregisters the ad's previous interaction binding, inflates a new ad view, and appends it to fbNativeLayout. It then puts an AdChoicesView at index 0 of the ad_choices_container and sets the title, body, social context, call-to-action and sponsored label from the ad. It hides the CTA with INVISIBLE when hasCallToAction() is false. Finally it registers the title and CTA as the only clickable views. Every one of these steps except inflating and appending the view reads from the parameter called facebookNativeid. That name suggests an identifier such as a placement ID string, not a live NativeAd object, so the method is harder to read than it needs to be.

I'm renaming the parameter to fbNativeAd. This matches the fb prefix already used by fbNativeLayout in the same signature, and it says what the object is. I considered a shorter name like nativeAd, but the class seems to deal with Facebook ads specifically, and keeping the fb prefix keeps the two Facebook-related parameters visibly paired. The method is private, so its parameter name is invisible to callers. Call sites pass arguments by position and need no edits. Other files in the project may be getting related renames, but whether they touch this method's callers still needs a look rather than an assumption.

Every use of the old name in the body has to switch over. That covers the unregisterView call, the AdChoicesView constructor, the six text and visibility setters, and the registerViewForInteraction call. Missing one would simply fail to compile, so the compiler catches any slip. The logic, the comments, the INVISIBLE choice and the index 0 insertion all stay exactly as they are. Because this is a pure rename within one method body, there are no new edge cases.

No new behaviour needs a test. If there is an existing instrumentation or UI test that loads a native ad into a container, it should still pass unchanged. That would confirm that the text fields, the AdChoices view and the click registration on the title and CTA still come from the same NativeAd object.